The code is full of casts that do nothing: values are converted to the type they already have. They raise "unnecessary cast" warnings and make simple coordinate and drawing arithmetic harder to read. They should go, with no change in behaviour, so that real warnings stand out.

In Coord, the short constructor and the static helpers parseCroosX and parseCroosY wrap the division and the remainder by MainHelper.COORDDIVISOR in an (int) cast. Java promotes a short operand to int before the arithmetic. If COORDDIVISOR is an int, which it probably is, the result is already int and the cast is an identity. Dropping it leaves nX and nY unchanged, including for negative wCoord, because truncating division and the sign of the remainder come from the operator, not from the cast. I still need to confirm that COORDDIVISOR is not a long or a floating type. If it were, removing the cast would stop the code compiling rather than change any result.

The same cleanup applies elsewhere. There are casts of screenWidth to int and of getM_wCoord and getCoordFromStr results to short. They are only valid if those already return int and short, so I have to check each return type. A test should pin down that Coord(short) gives the same nX and nY as parseCroosX and parseCroosY for a range of coordinates.